The sign-in screen no longer lines up with the rest of the checkout code. The shared validation helper and the locale type now go by other names, and the phone checks take a region type rather than the old country type. The sign-in screen still calls them by their old names, so it falls out of step with the account-creation screen and the account manager. The sign-in screen should use the current names everywhere. Username, password and hint behaviour must not change, so the project builds and behaves the same as before.

The sign-in fragment does three things with these helpers. It compares the current locale settings from FlowData against the en-US, en-CA and en-AU entries. Every branch already picks the email-address hint, so that check has no visible effect. It validates the username in two steps: first a US contact-phone check, where NOERROR or VALID_PHONE_NUMBER counts as valid, then, only if that fails, an AU phone-number check whose result replaces the first. Finally it validates the password with a required-field check that switches on REQUIRED, and the focus listener uses the same check. All of these go through InputValidator and LocaleConfig. The validator class is now FieldValidator, and its phone methods take RegionInfo, so the fragment has to move with it.

I am doing a straight rename at each call site rather than keeping InputValidator and LocaleConfig as thin delegating aliases. Aliases would keep this file compiling, but there would be two names for one helper, and other callers such as CreateAccountFragment and AccountManager are moving to the new names in the same pass anyway. The local variable keeps the name localeSettings, but its declared type becomes LocaleInfo, which is what FlowData.getLocaleSettings should return now. That still needs a look. The locale check uses reference equality on getByTag results, and I am leaving it exactly as it is. Making it tidier is a separate concern, and since the hint is the same either way, changing it buys nothing here.

The edge cases sit inside the validator. validatePhoneNumber calls getCode on the region for its length limits, so the region must not be null. The lookups here pass CountryRegistry.countriesByCode.get("US") and get("AU"), which the validator itself compares against. Those map values probably need to be RegionInfo for the calls to compile, and I should confirm that. The REQUIRED-versus-invalid message still follows the AU result when the US check fails, and that ordering must stay.

Elsewhere, other callers change along similar lines: EventBus.clearPending becomes getInstance, getUserName becomes getUsername, and trackClick becomes trackButtonClick. Any remaining references across the project need a search. A test should pin down a few things. A US-format number is accepted through the contact-phone path. An AU number is accepted through the fallback. An empty username ends in the REQUIRED branch. An empty password reports REQUIRED, and a non-empty one passes. The username hint stays the email-address string for en-US and for some other locale.